The epoxy value models, Timeline among them, call their null-parameter checks and null-safe equality through an opaque helper class, we.s_2, with single-letter methods i and d. A reader can't tell what those calls do. Please switch these models to the standard Kotlin runtime helpers, so the constructor checks and equals are self-explanatory and behave exactly as before.

Timeline's constructor currently calls s_2.i on title and status, passing the parameter name (for title it comes from StringLookup.get(9634)). Its equals compares title, description, message and accessibilityContentDescription with s_2.d, while icon and lastStep use plain !=. The usage pattern suggests i is a not-null parameter check and d is null-safe equality. The names reveal none of that, and the same opaque calls recur in CardTop, CardBig and ProfileAccounts. I'll switch Timeline's import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I'll keep the same arguments in the same order, including the StringLookup name, so the message text and which fields get checked stay the same. I'm not writing hand-rolled Objects.equals or requireNonNull calls, because the sibling models move to Intrinsics as well and should stay uniform.

This is also the moment to replace ve.p_2 with Function2 in ProfileAccounts, since that type sits alongside s_2 in the same cleanup. The CardBig comment that still mentions s_2.d will need updating. Other files that import we.s_2 probably need the same treatment, and I should search for them before dropping anything. Tests should pin down three things. A null title or status still throws. Two Timelines that differ only in a nullable field such as description compare unequal. Two Timelines with null in the same nullable fields compare equal.